HotspotGroupModel, like its sibling models, is written against unclear short names for the JSON field annotation and the parse call. It should use the standard Gson annotation and API so the code is readable, maintainable, and builds against the regular Gson library.

Right now HotspotGroupModel imports com.google.a.a.b_2 and tags its two fields with b_2(a="type") and b_2(a="hotspots"). The parse method calls JsonUtils.gson.a(json, HotspotGroupModel.class). Nobody can tell from those names that they are Gson's SerializedName and fromJson. Sibling models such as HotspotModel, InferredSummaryModel, PlaceModel and RecordsModel use the same pattern, so I am moving them all to the real Gson names together.

I keep the shared JsonUtils.gson instance rather than building a new Gson per model, since the comment on parse says the other models in this package go through it. The key strings "type" and "hotspots" stay exactly the same, so the JSON read here does not change. Here the field names already match the keys, but I keep the annotations for consistency with models where they differ.

A test should parse a JSON object with a type and a hotspots array. It should check that the list and the nested HotspotModel fields are filled in.